The request task and its error type work against a response type whose names are unclear, so the status check reads an opaque field. They should use OkHttp's public Response, so the status comes from code(). Behaviour must not change: raw responses are delivered whatever their status, 400 and above are errors, and everything else is parsed.

Today `run()` holds the result of `HttpHelper.execute` as an `a0` and reads its status from `g_4`. A raw `OK_HTTP_RESPONSE` request gets the response straight away. A status of 400 or above becomes a `ResponseException`, goes through `NetworkUtils.applyServerError` and then `notifyError`. Any other status goes to `request.parseResponse`. Nobody can tell from the code that `g_4` is the status. `HttpHelper`, `ResponseException` and `Request.parseResponse` are all moving to `okhttp3.Response`, so this task has to move with them.

The catch is a name clash: the file already imports our own `app.network.core.Response`, which is the parsed result carrying `.error`. I will import `okhttp3.Response`, because it is the type used throughout here. The single use of our own type becomes fully qualified, which is less churn than the other way round.

Tests should pin the boundary exactly. A 400 must become an error, with `error.response.code()` still 400. A raw request with a 500 status must still be delivered raw. A 200 must be parsed. Since the response is probably closed when the task ends, I also want a test that the error body can still be read in `onError`.